The room-over screen loads the host's avatar and the blurred background through Glide calls written with single-letter names: a class `i`, methods `a`, `b`, `j` and `k`, and types `c`, `g` and `b_2`. Nobody can tell from reading them which option is a placeholder, an error image, a crop or a cache setting, and they tie the screen to that unclear form of the library. The screen should use Glide's normal, readable request API with exactly the same behaviour: same placeholders, GIF handling, cropping and blurred, tinted background. That makes the code maintainable and consistent with the other screens being converted alongside it.

Today `RoomOverActivity` builds the same image requests in two places. The first is in the block that sets `room_over_name_z`; the second is in the one that fills `room_over_count`. If the icon URL ends in ".gif", one chain starts at `i.a(this)`, calls `k()`, sets two drawable resources with `a(...)` and `b(...)`, calls a bare `a()`, passes `b_2.NONE` and ends on the image view. Any other icon goes through `j()` instead, with the same two resources and a bare `a()`. The background request starts from `i.b(getContext())`, loads `ImageUtil.getIconPath(...)` through `j()`, sets `b(R.drawable.head_placeholder)` and `a()`, then hands the bitmap to an anonymous `g<Bitmap>`. That target's `onResourceReady` takes a `c<? super Bitmap>`, tints `room_over_bg` and blurs the bitmap into it.

The names are unclear, which makes the screen hard to maintain. I'll read each call by its position and argument. Chained onto a load, `k()` is the GIF mode and `j()` is the bitmap mode. The first drawable call is the placeholder and the second is the error image. The bare `a()` is the center crop. `b_2.NONE` is the disk cache strategy. The final `a(view)` delivers the result into the view. `g` is the simple target base class and `c` is the animation parameter type. The other screens being converted (`RoomFragment`, `RoomViewHolder`, `DanmakuController`) follow the same reading. So the fix is a straight translation to `Glide.with(...).load(...)`, then `asGif()` or `asBitmap()`, `placeholder`, `error`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. The target becomes `SimpleTarget<Bitmap>` and the parameter becomes `GlideAnimation<? super Bitmap>`. The imports change to match.

I don't want to wrap this in a helper or switch it to a utility like `ImageUtil.loadIconByUrl`. Another screen uses that utility, but I can't confirm it applies the same GIF handling, the no-disk-cache rule or the center crop. Keeping the chains inline and one-to-one is the lowest-risk way to preserve behaviour, and it keeps this screen looking like the sibling screens converted in the same pass. The duplication between the two blocks stays as it is; collapsing it is a separate cleanup.

Some details need care. `i.a(this)` and `i.b(getContext())` were probably two entry points, one taking the activity and one a context. Both become `Glide.with`, and the argument passed stays the same, so the activity-bound requests stay tied to the activity lifecycle. In the static branch, center crop was applied before the placeholder and error, and I'll keep that order. It doesn't affect the result, but it keeps the translation easy to check. The GIF branch must keep skipping the disk cache. The background request has an error drawable but no placeholder, and I must not add one. Otherwise the placeholder could land on the target before the real bitmap arrives. The `@Override` on `onResourceReady` has to keep matching the new `SimpleTarget` signature, or it won't compile.

Elsewhere, the same rewrite applies across the other files in this migration. For example, `DanmakuController.DanmakuTag` extends the target type directly and needs its raw `onResourceReady(Object, ...)` updated. The build dependency must expose the readable Glide classes, and that still needs a look. I'll also check that nothing else in this file still imports the old short names.

A test, or a manual pass, should confirm the file compiles against the readable API. On both code paths, a GIF icon should animate, a static icon should be center-cropped, and a broken URL should show `head_placeholder`. `room_over_bg` should still receive a tinted, blurred, center-cropped copy of the icon. Because the GIF request uses `DiskCacheStrategy.NONE`, a GIF should be fetched fresh rather than served from the disk cache, and that is worth pinning down too.